RecyclerViewUpdater is close to unreadable because everything it touches on RecyclerView goes by one- or two-letter names: W, T, X0, h0, F0, a1, b1, J(), f(), o(), T(). Update commands and holder flags appear as bare numbers (1, 2, 4, 8, 128). Every reader has to look up what each name means, and a wrong guess easily turns into a bug. The members and magic numbers should get descriptive names, and the updater, its callers and its tests should use them. Behavior must stay exactly the same.

Today RecyclerViewUpdater works on RecyclerView through fields named W (the ChildHelper), T (the RecyclerRecycler), X0 (the RecyclerState), h0 (the ItemRangeObserver), F0 (the ItemAnimator), and two booleans, a1 and b1. RecyclerView carries comments saying a1 means "items were added, removed or moved" and b1 means "items were changed". The methods have the same problem: J() returns a child's holder, f() keeps a disappearing view attached and hidden, o() un-hides a detached child, and the method T() posts the animator's pending work. Having both a field T and a method T() on the same class is especially confusing. dispatchUpdate switches on the literals 1, 4, 2 and 8, and markUpdated calls addFlags(2). The meanings of those numbers live only in comments on UpdateOp and ViewHolder.

The fix is a pure rename, plus named constants in place of the magic numbers. I pick names that say what each member does: childHelper, recycler, state, itemRangeObserver, itemAnimator, itemsAddedOrRemoved and itemsChanged for the fields, and getChildViewHolderInt, addAnimatingView, dispatchChildDetached and postAnimationRunner for the methods. UpdateOp gets ADD, REMOVE, UPDATE and MOVE with the same values, 1, 2, 4 and 8. ViewHolder gets FLAG_UPDATE = 2, FLAG_REMOVED = 8 and FLAG_IGNORE = 128, and its isRemoved and shouldIgnore use them too. Using them as case labels in dispatchUpdate works because they are static final ints, so they are compile-time constants. Command 3 matches no label before and after, so it still falls through and does nothing.

An alternative would be to add getters or wrapper methods and leave the short fields alone. That keeps two names for everything and saves nothing. The tests and the updater touch these fields directly, so renaming at the source is cleaner. I also drop the now-redundant casts. cachedViews.get(i) is already used as a ViewHolder without trouble elsewhere, so the cast is probably unneeded. itemAnimator is declared as ItemAnimator, so casting F0 to ItemAnimator was noise. The Javadoc on animateDisappearance refers to "f", so it has to say addAnimatingView, or it becomes misleading.

The things to watch are the places where behavior could change by accident. In offsetPositionsForMove, state.structureChanged must still be set only for attached children, not for the cached views, as its comment says. markUpdated must still walk cachedViews from the end, because recycleCachedView(i) removes entries. findViewHolder must still prefer a non-hidden holder and return null when only a hidden one matches. None of these loops change shape. Only the identifiers change.

Other code has to follow. RecyclerView's declarations and internal uses change, for example addAnimatingView now adds to childHelper.hidden and postAnimationRunner posts itemAnimator::runPendingAnimations. HelpersATest reaches into view.T, view.X0, view.a1, view.b1, view.W, view.h0 and view.F0, and passes raw flag and command numbers, so it has to move to the new names. Other users of these members in the project probably need the same sweep. The compiler will point them out, since nothing keeps the old names.

The tests should keep pinning down the same facts. A move from 2 to 5 shifts the attached holders to 0, 1, 5, 2, 3, 4, 6 and leaves the cached holder at 2. It sets both structureChanged and itemsAddedOrRemoved. An ignored holder is skipped by offsetPositionsForAdd. markUpdated flags only positions in [start, start + count) with FLAG_UPDATE and the payload, recycles the matching cached view, and sets itemsChanged. dispatchUpdate maps each named command to the right observer callback and ignores 3. findViewHolder skips removed and hidden holders. Writing the test inputs with the named constants also checks that each constant keeps its old value.